Tapping the alert view in the account list keeps adding a new collector of the shared opt-in state on every tap. Those collectors are tied to the fragment's lifecycle, so they outlive the view. The result is repeated or stale handling of opt-in results. Each view should react to opt-in state exactly once.

Right now handleClickAlertView shows a progress dialog and then calls collectWith on sharedViewModel.optInUiState, passing the fragment itself as the lifecycle owner. After that it calls postOptInMileRix. Every tap starts another collector. Because the fragment's lifecycle is longer than the view's, those collectors survive a destroyed view and keep calling handleOptInState. That probably means duplicate dialogs or handling, and it can touch views that no longer exist. AccountAlertsFragment has the same pattern, and I'm fixing both the same way.

I move the subscription into onViewCreated, next to the uiState and postAssociationUiState collectors, and scope it to viewLifecycleOwner. That gives one collector per view, and it is cancelled when the view goes away. I considered guarding the in-click collection with a flag, but that still leaves the owner wrong. The click handler then just shows progress and posts the request, and a short comment there says where collection now lives. One thing still needs a look: whether optInUiState replays its last value to a new collector. If it does, handleOptInState could run again after the view is recreated, for example on rotation. A test should tap repeatedly and check that handleOptInState runs once per emission. It should also recreate the view and confirm that old collectors no longer fire.